The view-binding classes in the cases module and the common base module read their layouts and child view IDs from the R_2 resource class, not from the module's own R class. These classes should point at the module's standard R so that inflation and view lookup use the normal resource identifiers, consistently across every binding in both modules.

Right now CaseItemAddRequstBinding imports com.galdalix.expert.cases.R_2. It inflates R_2.layout.case_item_add_requst with parent and false, and adds the root by hand only when attachToParent is true. It then walks a labelled missingId block, looking up R_2.id.iv_request_avatar and R_2.id.tv_request_content through ViewBindings.findChildViewById and breaking out with the ID of the first one missing. The reasons R_2 was chosen are unclear. What matters is that inflate and findChildViewById need real resource IDs, and every other binding here is moving to R, so keeping R_2 here would leave the module inconsistent.

The fix is to swap the import for com.galdalix.expert.cases.R and change each R_2 reference to R. The inflate-without-attach pattern, the missingId flow and the non-null parent requirement all stay the same. The same swap has to happen in the other case bindings and in the com.common.base bindings. I should also search for any leftover R_2 uses. A test should inflate this binding and check that ivRequestAvatar and tvRequestContent are non-null and match the IDs from R.